The draft meal plan screen's adapter no longer compiles: the theme colour helper and transition helper it relies on are gone. The meal cards still need to animate when they expand and collapse, and links in the notes still need the theme's primary foreground colour. The adapter should also let its page-selection host be cleared or replaced from inside the module, so the screen can drop that reference when it goes away instead of keeping it for the adapter's whole life.

Today the adapter calls TransitionHelper.beginDelayedTransition(root, SimpleTransition()) and only then toggles itemDraftMealContent and itemDraftMealList. That order is what makes expanding and collapsing animate, and it has to stay. SimpleTransition is an androidx TransitionSet that runs Fade and ChangeBounds together. So I can hand it straight to androidx.transition.TransitionManager and drop the wrapper. I have to use the androidx manager, not the framework android.transition one, because the set's type would not match. For the notes' link colour, MealViewHolder's init calls binding.notes.color(R.attr.menuPrimaryForegroundColor). I'll switch that to the resolveColor extension from app.extensions. I still need to check that it resolves a theme attribute against the view's context in the same way and returns a colour int, not a resource id. Otherwise links silently get the wrong colour.

The host is a private, non-null var, so nothing can let go of it. I'll make it an internal, nullable var, and make MealViewHolder's host nullable to match. That means every place that reads host, in this file and probably in the fragment that builds the adapter, must handle null rather than crash. Those call sites still need a look. Tests should check three things. Binding an expanded meal shows the content, and a collapsed one hides it. The meal list is visible only when mealComponents is not empty. And binding or clicking with the host set to null does not throw.